The meeting slots test file carries unused imports, DialogInterface and assertTrue, and its org.junit.Test import sits out of order among the Robolectric imports. Tidy the imports so the file compiles without unused-import warnings and reads consistently with the other test files.

In the slots test for MeetingActivity, DialogInterface and the static assertTrue are imported but probably never referenced any more. The lint and IDE inspections would flag them, and the noise would hide real warnings. The org.junit.Test import also sits after the Robolectric imports instead of before them in alphabetical order. I drop the two unused imports and move org.junit.Test ahead of org.robolectric. I avoid a wildcard import or a suppression annotation, since explicit, sorted imports match the project's style.

The staff meeting test is getting the same tidy-up. There, fully qualified names such as java.util.Arrays, org.robolectric.Robolectric and com.google.gson.JsonElement become imports. Before removing anything I still need to confirm that DialogInterface and assertTrue have no use left in the slots file, or compilation breaks. No behaviour changes, so the existing tests only have to keep compiling and passing.